The AlvoVex screen's save button still launches its own save job through an inline intent lambda. The other editor screens now save through a shared reference to the view model's saveImage. AlvoVex should match them, so that save behaves consistently and one path handles it.

Today the save Box in AlvoVexScreen has a clickable lambda that calls model.launchIntent with AlvoVexEvent and runs model.SaveEntryJob(this). The swap, avatar, sample and contrast screens are moving to an ActionInvoker that refers to saveImage()Lkotlinx/coroutines/Job; on their view model, each with its own kind number. AlvoVex is the one left on the ad-hoc path. I'll build ActionInvoker(0, model, AlvoVexViewModel::class.java, "saveImage", …, 8, 6) and pass it as the Box's onClick after an unchecked cast to () -> Unit, as the swap and avatar screens do. Kind 6 is what maps to SaveEntryJob.

I wrap the invoker in remember(model) so the same instance survives recomposition and gets rebuilt only when the model changes. A fresh lambda on every recomposition would give clickable a new onClick each time. The FetchAvatarStyleJob click stays as it is. The cast is unchecked, so it rests on ActionInvoker implementing a zero-argument function; I should confirm that. A test should check that tapping save ends up running SaveEntryJob exactly once per tap.